Toast messages across the activities are built by first assigning the Toast to a local variable, sometimes marked final, and then calling show on the next line. This adds clutter for no gain. The messages should be shown in a single, consistent chained style, with the same text and duration as today.

In ActivityPayoutSurchargeDetails the response handler has two Toast branches. When IndicationType is 1 it shows "No data found", and otherwise it shows responseData. Each branch declares a local variable named toast, assigns Toast.makeText to it, and then calls show on it. The variable is never used again, so it only adds a line and a name. ActivityAePSReport uses the same pattern with final locals for "No Type found" and "No Status found". Chaining show directly onto makeText keeps the context, text and LENGTH_SHORT or LENGTH_LONG duration exactly as they are, so what the user sees does not change.

I am not adding a shared helper. A helper would be a bigger step than this cleanup calls for. The inline chained call is the standard Android idiom. Other activities probably have the same pattern and should get the same treatment. There is no logic to pin down with a test beyond checking that each branch still shows its message.